The delete-playlist dialog content holder still relies on the project's own function and modifier types: an interface named rk1 with a method h, an Action callback type, Modifier2, and EmptyModifier. Its sibling composable holders are moving to the standard Kotlin function types and Compose's Modifier. Because this class is out of step, it cannot be passed straight to Compose APIs that expect a (Composer, Int) lambda, and callers need bridging. I want it to speak the same types as the standard library and Compose, with the dialog looking and behaving exactly as it does now.

Today DeletePlaylistLambda implements rk1 and does its work in h(Object, Object). The class has two forms, chosen by tag. Tag 0 holds an IconSource, two Strings and a Modifier2 in its shared Object fields. Tag 1 holds the cancel Action, a GlassBackdrop, a GlassAppearance and a GlassStyle, and onConfirm is typed as Action. The tag 1 body builds a column padded by 28 and starts from EmptyModifier.INSTANCE. It draws a 22 sp title, a 14-unit spacer, and the message at 16 sp with a 22 sp line height. A row then holds a confirm button wired to onConfirm, an 8-unit gap, and a 44-high cancel surface whose clickable runs the Action stored in owner. The sizing goes through SearchUtils.paddingAll, SizeModifiers.height/width and ScaleFactorUtils.sp.

The problem is type vocabulary, not behaviour. rk1/h is a two-argument function interface under an unclear name, and Action is a no-argument callback. Modifier2 and EmptyModifier play the roles of Compose's Modifier and Modifier.Companion. Neighbouring classes already show the target: MusicItemComposable2 and DailyRecommendationContent implement Function2 with invoke. SettingsContent and DailyRecommendationContent are switching their callbacks to Function0. So I will make this class implement Function2 with invoke, and type onConfirm and both constructors' callback parameters as Function0. Modifier2 becomes Modifier everywhere, and the empty starting modifier becomes Modifier.Companion. The padding, height, width and sp helpers should use the same helpers the sibling files move to.

I could keep rk1 and add a small adapter to Function2 at the call sites. That leaves two names for one concept and a wrapper allocated for each composable. It also drifts further from the files already converted. A direct rename of the interface and types fits better, because the method bodies need no change beyond their declared types and the helper calls.

The shared Object fields need care. The casts inside invoke must match what each constructor stores. Tag 0 now casts modifier to Modifier, and the first constructor must accept a Modifier for that. Tag 1 casts owner to Function0, so the second constructor must take Function0 for owner as well as for onConfirm. A mismatch between a constructor and a cast would not fail at compile time, only as a ClassCastException when the dialog draws. The local spacerModifier was typed EmptyModifier; it becomes Modifier, which still holds Modifier.Companion. The comments that name Modifier2 and the "cancel Action" should follow the new names so they keep describing the fields correctly.

Other code has to agree. ButtonKit.button and Layout2.clickable receive these callbacks, so they probably need to accept Function0 now. gj1.e and ComposedModifierKt.materializeModifier must return or accept Modifier. a61.d is handed the spacer modifiers, so its parameter type needs a look too. Every caller that builds a DeletePlaylistLambda with Action or Modifier2 arguments must pass Function0 and Modifier instead. Anything that invoked h on it must call invoke. Other files in the same migration are changing too, and I should check they stay consistent.

A test should render both tags through invoke with a real Composer. It should check that clicking confirm runs the onConfirm callback and that clicking the cancel surface runs the callback stored in owner. The title, the playlist-name message and the spacing must stay the same, and the 28, 14, 8 and 44 values and the sp sizes must survive the switch of helpers. A compile-level check that the class can be used where a Compose (Composer, Int) lambda is expected would confirm the main point of the change.